The language-handling class is hard to read and maintain. Its imports rename common types such as ZonedDateTime and Retrofit's Response, Call and Callback, plus OkHttp's ResponseBody, to short, meaningless aliases. Signatures, fields and even comments then use those aliases, and two comments mention members that do not exist under those names. I want the class to use the real type names everywhere, with comments that describe the actual checks and no redundant casts or null assertions. The network, language and update behaviour must not change. This matters because anyone reviewing download, parsing or update logic has to decode the aliases first.

Today the class imports ZonedDateTime as s_2, retrofit2.Response as O_2, retrofit2.Call as c_2, retrofit2.Callback as f and okhttp3.ResponseBody as H_2. These aliases run through everything. DownloadCallback implements f<H_2>, its onFailure and onResponse take c_2 and O_2 parameters, saveToDisk takes an H_2, and remoteUpdated, ServerInfo.remoteUpdated and the updatedInfo map are all typed with s_2. The names tell a reader nothing, and it is unclear why they were chosen. Two comments make it worse. One says onComplete depends on "response.a.d()", but the code right below checks response.isSuccessful. Another says getUpdateRequired relies on "e0", but the code calls isAfter.

The fix is to drop every alias and import the types under their own names. No real collision forces an alias here: ZonedDateTime, Response, Call, Callback and ResponseBody are all distinct simple names within this file. Plain imports therefore compile without qualification. I could keep aliases but give them descriptive names. That would still hide familiar library types behind local names for no gain, so I go with the canonical names. The comments get rewritten to name isSuccessful and isAfter, and the loading comment says the strings are parsed back into ZonedDateTime.

While touching these lines I also clean up two small things the aliases obscured. In the loading loop, DateTimeFormatter.ISO_ZONED_DATE_TIME.parse is called with ZonedDateTime.FROM, a TemporalQuery<ZonedDateTime>, so the result is already a ZonedDateTime and the trailing cast is redundant. In saveUpdatedInfo, dt is a lambda parameter checked with dt != null, so Kotlin smart-casts it and the dt!! is noise. By contrast, remoteUpdated!! in getUpdateRequired has to stay. It is a mutable var in the companion, so a smart cast is not available even after the null comparison, and I leave that expression alone.

On edge cases, none of this should alter runtime behaviour. The import changes are purely naming. Removing the cast cannot change the parsed value. Removing dt!! after an explicit null check cannot change which entries are written. The comparison in getUpdateRequired keeps the same three conditions: nothing stored, no remote date, or the remote date after the stored one. DownloadCallback still posts an AppError on failure and only saves and calls onComplete for a successful response with a body.

Other files in the package use the same style of aliases, and some of them should change along with this one. VersionsInfo and EventAsset declare their dates with the ZonedDateTime alias, and EventAsset's doc comment names it too, so they should switch to ZonedDateTime as well. NetworkService aliases the OkHttp client, builder and interceptor types plus Retrofit's Builder and Callback, and those should go to their real names. I would leave its remaining Response and Call aliases for a later pass rather than widen this one. Any other remaining uses of s_2 or these aliases elsewhere still need a look, since an alias in one file does not affect another.

Tests should pin down that behaviour is preserved. A round trip through saveUpdatedInfo and the loading code should bring back equal ZonedDateTime values, offsets included. getUpdateRequired should be checked for each of its three true conditions and for the case where the stored date is equal to or later than the remote one. For DownloadCallback, an unsuccessful response or a successful one with a null body must not invoke onComplete, and onFailure must post an error.